The formatting helper that labels a location's bearing calls its composer through short, unclear names: the composer type and its group open and close methods. Readers cannot tell which group calls pair up. Other Compose helpers are moving to the standard Composer API names. This one should use them too, with the same output, and with every group it opens still closed on every path.

Today bearingLabel takes a composer typed as d1.g_2. It opens groups with e(key) and closes them with J(). On every path it makes four opens and four closes: an outer group, a group around both hemisphere choices, one group in each latitude or longitude branch, and then a close after each branch plus two at the end. Nothing is wrong with the logic. The problem is that e and J say nothing about what they do. That is why the comment has to warn people to keep them paired. I plan to type the parameter as androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup. This matches the other Compose code being converted to the same names, such as TextContent and AutoSizeLabel.

I am keeping every group key and the call order exactly as they are. Changing keys or nesting would alter how the composition is grouped. The string lookups through m5.x_2.B and formatCoordinates stay the same too. The sign checks use strict less-than. So zero and negative zero still give north and east, since -0.0 < 0.0 is false. The existing comment still refers to e and J, which probably deserves a look. A test should pin down two things. First, all four quadrants, including zero and -0.0 coordinates, produce the same labels. Second, each call leaves the start and end counts balanced.